This file still imports several Kotlin and Compose library types under local-looking aliases: BooleanRef as AttachState, TextFieldState as ComposePainter, SolidColor as SolidBrush, and composableLambdaInstance as ComposableLambda3. Those aliases shadow the project's own types of the same names and tie this code to library internals. The file should build against the project's own AttachState and ComposePainter types, matching the neighbouring classes that are being moved off androidx Compose types.

Today the aliased imports mean that every AttachState in DispatchLambda is really a kotlin.jvm.internal.Ref.BooleanRef, so the resting flags are written through its public element field. Every ComposePainter is really a TextFieldState, so the search query is read straight from resetListMotion.text. Once the aliases go, those names resolve to the project's own types. Those expose the flag as value and give text only through snapshot(). The aliases for SolidBrush and ComposableLambda3 can go as well. ToggleFieldContent already takes ComposePainter directly and ComposeLayoutUtils takes ComposePainter and SolidBrush directly, so they probably resolve to project types too, but I still need to check any use of ComposableLambda3 here.

The behaviour has to stay the same. restingState still gets the negation of ViewModelUtils.isNegligible(adjusted - value), and loginTypeIsResting is still set to true before the item lookup. The query is still trimmed, so whitespace-only input shows no results section. Reading through snapshot() should return the current text, and I should confirm it does not return a stale copy. Tests should check the whitespace-only query, a non-empty trimmed query, and the resting flag after an adjustment. The other files dropping androidx imports need matching call-site fixes.